The instrument group still uses older naming that no longer matches the rest of the music code. Its audio controller is called "host", and its accessors are named getInstrument and setInstrument. Callers such as the music player should be able to read and replace entries through short, uniform get and set calls. The controller should carry one consistent "audio" name across the item classes. Behaviour must not change.

Instruments is a thin wrapper over ItemGroup. getInstrument casts getItem to Instrument2. setInstrument writes straight into items. create builds an Instrument2 from the controller field, which is still called host, and the constructor sets shape on the first entry. Instrument2 and probably MusicItem are moving to the name "audio" for that controller. That means the host reference in create has to follow whatever ItemGroup now calls the field, and ItemGroup needs a check to confirm it is "audio". Renaming the accessors to get and set matches how MusicPlayer is meant to call music.styles.get(soundBankIndex). I could keep the old names as deprecated aliases, but that keeps two spellings alive, so I rename them outright.

Every other caller of getInstrument or setInstrument still needs a look, because a missed one will fail to compile. Nothing here changes how items are cast or stored. A test should confirm three things: create appends an Instrument2 of the given kind, get(0) after construction has shape 1, and set replaces the entry at that index.